The order cards on the tasks screen are built from the detailed order model, but the list the screen renders now carries the lighter dashboard order model. The card should take the dashboard order directly and read the matching data. The appliance type is the title, followed by the stage name, then the client and doctor names as meta text. Badges come from the due date, the blocked flag, the order state and the priority. Without this the cards cannot be built from what the list holds. The tasks screen call also has to pass its select and refresh callbacks in the types that screen expects.

Today variant 2 of TaskCardContent, the order card, is built from an OrderDetailDto. Its render branch casts the stored first value back to that type. It reads title for the main line and stage for the "on stage" text, and it reads subtitle and detail for the caption meta line. For badges it reads dueAt for the overdue badge, blocked for the blocked badge, status's ordinal for cancelled and done, and category.key, which it hands to o1.g_2.v for the category badge. The feed behind the cards probably supplies dashboard orders rather than detail orders, so this constructor no longer matches what callers have.

I want the card to accept DashboardOrderDto and nothing else. I could keep OrderDetailDto and have callers convert into it, but that means inventing values for detail fields the dashboard may not carry, and it adds an extra mapping step for every card. Switching the constructor, the cast in the render branch and the import is smaller and keeps the card tied to the data it actually shows. The mapping onto the new fields is direct. applianceType becomes the title, stageName the stage, clientName and doctorName the two meta parts, dueDate the due time, isBlocked the blocked flag, state the status and priority.value the category key. The trimming logic stays as it is. A null string, or one that trims to empty through p7.l_2.A0, still yields null and adds no text, so blank client or doctor names still drop out of the meta line.

The risky part is the status badge. It matches by ordinal: 4 means cancelled, 6 means done, and any other value adds no badge. That was correct for the old status enum, but it only carries over if the type behind state lists its constants in the same positions. I need to check that enum's order before relying on it. Otherwise a card could show "done" for the wrong state, or lose the cancelled badge silently. The same care applies to the category badge. o1.g_2.v is now called with priority.value, so I need to confirm v recognises those values. If it does not, it returns null and the card just shows no category badge, which is easy to miss. The overdue check is unchanged apart from the source: a null dueDate still skips TaskFormats.isOverdue.

The other branch I touch is the one that calls TasksScreenKt.TasksScreen. It currently passes onSelect and onRefresh as they are stored. TasksScreen's own restart builds this object with i7.Function1 and i7.Function0 callbacks, so casting at the call site to those types is correct, though each cast is still checked at runtime. I will leave a short comment saying why the casts hold. Changing TasksScreen's signature instead would ripple into every caller.

Everywhere variant 2 is constructed has to pass a DashboardOrderDto now, so the call sites building order cards need updating too. Any preview or sample data built from OrderDetailDto for this card has to move over as well. The import of OrderDetailDto goes away if nothing else in the file uses it.

A test should build a dashboard order with each field set and check what the card shows. The title should read the appliance type, the stage text should carry the stage name, and the meta line should join the client and doctor names. A second case should leave those names blank or null and confirm they are skipped. For badges, the test should cover an overdue due date, the blocked flag, the state constants at ordinals 4 and 6 and one that is neither, and a priority value that v maps alongside one it does not.